Camera manager factories, HDR sessions included, are meant to be created on the hardware initializer's executor rather than the main thread. The HDR factory still asserts it is on the main thread, so it fails or forces work onto the UI thread. It should accept running off the main thread like the others.

Today HdrSessionFactory.createManager calls ThreadChecks.checkMainThread(), and its doc comment says it must run on the main thread "like the other camera manager factories". That claim no longer holds. The video and photo stream configurators, the night mode factory and the video mode task are all moving to checkNotMainThread(), and the comments of the first three now name the hardware initializer's executor. If the HDR factory keeps its main-thread assertion while being invoked from that executor, it will fail the check. The only alternative would be hopping back to the main thread, but that defeats the point of taking camera setup off the UI thread.

So I invert the assertion to checkNotMainThread() and rewrite the doc comment so it stays honest. The camera-mismatch rebuild of the parameters stays as it is. Whatever it calls, the parameters builder and the configurator, should probably be checked for any hidden main-thread assumptions. A test should invoke createManager from a background thread and expect it to succeed, and expect it to fail the thread check when called on the main thread.